A name of exactly the maximum length is rejected when someone edits their profile. The error message says the limit is that length, yet a name of that length fails. A name of exactly the limit should be accepted, and only longer names should show the error.

isValidFirstLastNameLength compares firstName.length and lastName.length against MAX_FIRST_NAME_LENGTH and MAX_LAST_NAME_LENGTH using >=. A name whose length equals the constant is therefore rejected. The error text msg_invalid_first_last_name_length is filled in with that same constant, so it names a limit that is itself refused. The comment above the check even records the off-by-one: a 30-character name is rejected and 29 is the longest accepted. The message and the constant both treat the limit as an allowed length, so the fix is to change each comparison to strictly greater-than. Shrinking the constant would only move the mismatch into the message.

The order of the checks stays as it is, first name before last name, and only one message is shown. I also update the comment to match the new bound. Tests should pin both edges for each field: a name exactly at the limit passes, and one character over fails. They should also check that when both names are too long, the first-name message wins. Any matching length limit elsewhere, such as an input maxLength or server-side validation, probably needs a look so the limits agree.